The device version DAO still declares its database handle with the concrete DatabaseManager type, even though the app context now hands out database access through an abstraction. The DAO should depend on that abstraction so callers and tests aren't tied to one implementation.

Today both deleteDeviceProfile and deleteAllDeviceVersions fetch the database from AppContextHolder.getDatabase() and store it in a DatabaseManager local. The rest of the project is probably moving getDatabase() to return a DatabaseAccess type, and once it does, these locals no longer match. The methods only call things like delete on the handle, with a table name, a where clause and arguments, or nulls to clear every row. So narrowing the declared type to DatabaseAccess loses nothing, provided that type exposes delete with the same signature. That still needs a look.

I could cast the result back to DatabaseManager, but that would defeat the point of the abstraction and break if another implementation is ever supplied. The early return on a null productId, the log messages and the delete calls stay exactly as they are. Other DAOs that call getDatabase() probably need the same retyping. A test should check that deleteAllDeviceVersions still issues a delete on DeviceVersionTable with a null where clause through a stub DatabaseAccess.